The sample-database checkbox on the create-sample wizard panel starts checked, but the wizard's stored create-sample setting is only updated when the user toggles it. Someone who accepts the default may get a different result from what the screen showed. The stored setting should match the checkbox from the start.

Right now the panel builds cbSampleDB with an initial state of true, and a comment notes that PropertyHolder is written only when that state changes. Until the user clicks the box, the holder keeps whatever create-sample value it already had, which may not be "true". A user who leaves the default untouched sees a checked box but can get a run that skips the sample database, or does something else depending on that earlier value. The toggle handler should probably stay as it is, because it covers later changes.

My fix is to push the starting state into the holder as soon as the checkbox is created. I fetch PropertyHolder from getWizardTree().getBean and call setCreateSample with String.valueOf(cbSampleDB.getState()). I read the state back from the checkbox instead of hard-coding "true" so the two can't drift apart if the default changes. This assumes the wizard tree and bean can be reached at that point in construction, which still needs a check. A test should confirm that the holder reports "true" before any toggle.